The forgot-password fragment, like the sign-in fragment and the recycler view holder, calls data binding through unclear short names (e_2.a, binding.a()) that do not say what they do. These should read as the standard data binding calls they are, so the code can be understood and maintained.

In AppForgetPasswordFragment.onViewCreated, after super runs, the code obtains the binding with e_2.a(view) from an import named android.a.e_2. It casts the result to FragmentAccountForgotPasswordBinding and then calls binding.a(). From how they are used, these are probably the data binding bind call on an already inflated view and the flush of pending bindings. The names are unclear, though, and nothing shows what they mean. I will import DataBindingUtil and ViewDataBinding and call DataBindingUtil.bind<ViewDataBinding>(view). I keep the cast and its ClassCastException comment, and I replace a() with executePendingBindings(). Behaviour should stay the same, assuming the old names really map to these calls.

The same renaming applies in AppSignFragment and in BindingViewHolder.bind, where setVariable(2, item) is followed by the same a() call. Other callers of e_2 or a() probably need the same change, so the project still needs a search for them. For a test, I would inflate the forgot-password layout and confirm that the binding resolves to FragmentAccountForgotPasswordBinding without throwing.